The group classify detail screen has three problems. If the fragment's view is gone by the time a list request comes back, the success and error callbacks still touch the view and the screen can crash. The two-column grid spacing is off whenever the adapter has header rows, because those rows shift which items get the left-column and right-column margins. After the dialog is dismissed, the list fetches and appends the next page when more than one page has loaded; it should reload from page 1 and replace the list. All three should behave correctly.

Right now `loadData` calls `getGroupDetailList`, and both `onNext` and `onError` go straight to `requireView().findViewById<SwipeRefreshLayout>(R.id.refreshLayout)`. If the user leaves before the response arrives, the view is null and `requireView()` throws. The smallest fix is an early return when `view` is null at the top of each callback, before any UI work. In `onError` I keep `super.onError` ahead of the check so the base class handling still runs. I'm not adding cancellation of the request on destroy. That would need knowledge of `HttpCallback`'s lifecycle that I'd have to check first, and the guard already covers the crash.

In the item decoration, parity comes from `parent.getChildAdapterPosition(view)`, and the existing comment says outright that header rows count toward it. With one header, the first data item lands on an odd position and gets the mirrored margins. That breaks the 16dp outer edge and 6dp inner layout. I'll subtract `adapter?.headerLayoutCount ?: 0` so parity is taken on the data index. For header rows the index goes negative, and there I return after setting only the 12dp top, leaving left and right unset. One edge case still needs a look: `getChildAdapterPosition` returns NO_POSITION (-1) during removal animations, and that also turns negative and skips the side margins. That seems acceptable for a view on its way out. I'll update the comment to describe the new parity rule.

In `onDialogDismiss`, `loadData()` runs with whatever `pageNum` is current, so the comment there notes it appends the next page. I'll set `pageNum = 1` before the call. Whether the list is then replaced rather than appended depends on `handleResult`/`handleListResult` treating page 1 as a refresh, which I believe they do but should confirm. Tests should cover three things: a response delivered after the view is destroyed doesn't crash, the first data item gets 16dp left with a header present, and dismissing the dialog after loading page 2 requests page 1 and ends up with only that page's items.